The contract that launches a plain Intent and hands back its result sits on a base class with unclear names. It can't be passed to the standard AndroidX result launcher. It should work there directly, passing the Intent through unchanged and returning the result code and data.

Right now IntentResultContract extends e.a_2, an unclear base type. Its a(ComponentActivity, Object) method casts the input to Intent, null-checks both arguments through yg.i_2.f and returns the Intent. Its c(int, Intent) method wraps the result in androidx.activity.result.a_2. None of these names are what registerForActivityResult expects, so the class can't serve as a standard contract. I'll make it extend ActivityResultContract<Intent, ActivityResult> and rename the methods to createIntent(Context, Intent) and parseResult, so parseResult returns an ActivityResult.

Typing the input as Intent makes the cast a no-op. It also means a non-Intent input is now caught at compile time rather than failing at the cast. I'm dropping the yg.i_2.f checks, so a null input now just passes through. The ComponentActivity import probably ends up unused. Callers that call a or c, or reference the old base type, still need a look. A test should check that createIntent returns the same Intent instance, and that parseResult keeps both resultCode and the data Intent.